The app's global value holder, which keeps the background flag, the service base URLs, the client token and the Android ID, lives inside the stockscontest base package. Shared library code should own it instead, so other modules can use the same values. Every caller should point at the shared model.

DefaultLifeCycleHandler sets isApplicationInBackground on AppSingleValueModel.instance(). It sets the flag to true in onBackground and to false in onForeground. It uses that class with no import because both sit in the same base package. Once the model lives under com.bridelia.common as BrideliaAppSingleValueModel, that same-package lookup fails. So I add an explicit import and switch both calls. The field name and the two boolean assignments stay exactly as they are.

The other callers need the same switch. MyApplication sets the URL fields, androidId and clientTokenValue. UserParamFilter, AppConstants, LoadingImageUtil, DealLoginActivity and DealLoginFragment read them. I'm not keeping a thin alias class in the old package. Two names for one singleton would invite someone to read one and write the other. Order matters here: AppConstants.SHARE_TARGET_URL is set once, when the class loads, from getUrlForAppValue. MyApplication now writes to the new singleton, so that constant must read from it too. A test should check that onBackground and onForeground flip the flag on BrideliaAppSingleValueModel.